Across the Robolectric tests, each file queries the local Parse backend in its own way. Some hand-encode a `where` clause with URLEncoder, others use small private helpers in ChatData or NewsData that do the same thing. Each also signs up test users through a different helper. This duplication makes the tests harder to read and easy to get subtly wrong. We want one shared way to look rows up by a condition and one shared way to get a signed-in test user, used everywhere.

Right now `comments(match)` in MatchChatFragmentTest builds a JSON string by hand and URL-encodes it. It then calls `TestSupport.parse("GET", "classes/Comments?where=...&limit=1000")` and pulls out `results`. PredictionsDetailsActivityTest has its own `where()` wrapper. ChatData has `find` and NewsData has `query`, and those two are nearly identical. Users come from `MatchTests.newUser()` in some places and `ChatData.signUp` in others. I'm collapsing the lookups into one `TestSupport.find(path, whereJson, extra)` that encodes the JSONObject and returns the results array. I'm routing user creation through `SignedIn.newUser()`, which returns a user, so callers take `.objectId`.

Building the where clause as a JSONObject rather than a string template also lets pointers go in through `TestSupport.pointer`. The ScorePrediction lookup needs that, and it removes hand-quoted JSON that could break on odd characters. The `extra` suffix has to keep working, because `&limit=1000` here and `&limit=1` in NewsData depend on it.

Once the old helpers go, the unused `JSONArray` and `URLEncoder` imports in this file should go too. The callers of `ChatData.find`, `NewsData.query`, `NewsData.unique`, `ChatData.suffix` and `ChatData.signUp` in other files probably need updating, and that still needs a check.

`SignedIn.newUser()` has to leave the new user as the current ParseUser, the way the old helpers did. The posting test depends on being signed in. The existing tests are what pin this down: the chat test should still find its comments by `match_id`, and the prediction tests should still see their votes.